The startup configuration test needs to keep passing once the auth view model is registered. That view model is built from its screen's entry point, so resolving it without parameters fails with a missing-parameter error. The test should treat that as expected. It must still flag any other failure.

The check in KoinStartupConfigTest resolves every definition with koin.get using only its primary type and qualifier. When resolution throws, it walks the cause chain and asserts that a NoBeanDefFoundException appears somewhere in it. Registering AuthEntryPointFactory as a viewModel in AppModule3 breaks this. The factory destructures its ParametersHolder to get an AuthEntryPoint, and with no parameters supplied, that probably surfaces as NoParameterFoundException. Koin likely wraps it in a creation exception, which is why the existing code walks causes rather than checking the top-level exception.

I could supply per-type parameters or skip known parameterised view models. That would make this generic sweep depend on each screen's argument list, which it cannot know. So I will accept NoParameterFoundException anywhere in the chain as an expected failure, alongside NoBeanDefFoundException, and explain why in a comment. BillingViewModelDefinition also reads its screen arguments from parameters, so it falls under the same reasoning. Any other exception type must still fail the assertion with the type and error in the message.